The message list injectors take several dependencies from provider fields whose names say nothing about what they supply. FlagStates comes from messageFactoryC3, PttViewModelUseCase from composeFactoryD3, RefreshPresenceUseCase from pttCodecG1, and the adapter's ContactListUseCase from networkW0. The casts only make this compile. They don't make it readable, and a wrong field would go unnoticed until runtime. The injection code should read each of these dependencies from a field named after the type it provides, in every message list injector, so the wiring can be checked by eye and stays easy to maintain.

Today this injector fills DpadMessageListFragment's fields from the component's providers. Three of them, flagStates, pttViewModelUseCase and refreshPresenceUseCase, come from providers named messageFactoryC3, composeFactoryD3 and pttCodecG1. The MessageListAdapter gets its last argument, the ContactListUseCase, from networkW0. The names don't match what they return. Only the casts show the intent, so a reader can't tell whether the right provider is being used without tracing the component.

The fix is to point these reads at providers named for what they supply: flagStates, pttViewModelUseCase, refreshPresenceUseCase and contactListUseCase on the component. I'm renaming the provider fields, not adding comments or local aliases. A rename makes the meaning part of the field itself, so every injector benefits. The other message list injectors (MessagesListFragmentInjector11, DpadMessageListFragmentInjector7, MessagesListInjector4, MessagesListFragmentInjector13) have the same four lines, and they all have to move together, along with the component class that declares the fields. Any other reader of the old names probably needs a search too, since the build breaks on any reference I miss.

The adapter's constructor arguments keep their order. The accessor, formatter, a fresh ContextMenuHandler built from networkClientG0, the application context, clock, pushX0 and the contact-list use case all stay in the same positions. The separate menuHandler instance is still built afterwards, and I'm deliberately leaving the other oddly named providers, such as userStoreK0 and networkClientG0, alone to keep this focused. Because this is a rename, behaviour shouldn't change. A test should inject each message list fragment and check that flagStates, pttViewModelUseCase and refreshPresenceUseCase are the component's instances of those types, and that the adapter receives the component's ContactListUseCase.